In the phone book activity, a few spots are harder to read than they should be and draw IDE warnings. The back key is checked against a bare number. MODE_PRIVATE is reached through an instance reference even though it is a static constant. One preferences variable in onCreate has a vague numbered name. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

PhoneBookActivity compares keyCode against the literal 4 in onKeyUp. That is the value of KeyEvent.KEYCODE_BACK, so using the named constant says what the check means without changing when finish() runs or what it returns. In onCreate and filterID, the code calls getSharedPreferences with this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so writing plain MODE_PRIVATE is the same value without the misleading instance access. In onCreate, I'll also rename sharedPreferences1 to pref. The numeric suffix hints at a second instance that doesn't exist in that block.

I'm leaving the rest alone: the preference file names "highBackground" and "ContentFilterID", the keys, the defaults, and the try/catch with its log message. Other this.MODE_PRIVATE uses elsewhere in the file could get the same treatment, but that still needs a look. This is a pure refactor, so nothing needs updating outside the file. A test, if I write one, should check that a back key-up still finishes the activity and returns true. It should also check that other keys still fall through to whatever code follows the check.